When a user leaves a content page before it finishes loading or saving, the app can crash or leave things broken. This covers the home page, each list page and its detail page, the About and Terms text, and the promotion image save. Pressing Back while a page is still sliding in can also leave the page underneath hidden. Leaving a page at any moment should be harmless. A page the user returns to should load again normally, and a save in progress should not pop up a dialog over a page the user has already left.

Today the home-menu helper in the content page tests always settles after tapping, so every page finishes loading before the test moves on. Nothing checks what happens when the user leaves early. My guess is that the asynchronous load and save callbacks still touch fragment views, or show dialogs, after the page has been popped, and the crashes come from that. The slide-in animation probably has the same timing hole, which is why Back during the transition can leave the home page hidden.

The fix belongs in the pages and the navigation code. Each callback should check that its page is still attached before doing anything. A late result should be dropped rather than applied, so returning to the page starts a fresh load. I'm not cancelling the work at the source, because dropping stale results covers every loader the same way.

To test this, the menu helper needs an unsettled mode. It taps, idles the main looper so the page opens 200 ms later, and leaves the page's load queued. The new test leaves the home page and list positions 0, 1, 2, 3 and 5 that way. It then opens the first item of each of the first four lists and leaves right away, checking that the list still shows three entries when it comes back. Finally it starts the Aqua Verde image save, confirms with the negative button and goes home before the save completes. It then asserts that no dialog appears and the Lumière Belle banner is present. A matching settings test does the same for About and Terms, and a navigation test covers Back during the slide-in.